AskFunnyActivity no longer compiles against the rest of the app. It still imports its resource class and AdActivity from old packages that the project no longer uses. It overrides a view-setup hook under a name the base class does not declare. It also calls top-bar methods and a context field that the current base class and QMUI API do not expose under those names. Other activities are being brought in line with the same base class. This screen should build and behave as before: back button, per-type title, question navigation, answer reveal, share and copy.

Today the activity reaches every view through findCachedView with ids taken from com.funny.com.jokes.R$id. It also imports app.funny.jokes.R and extends an AdActivity from com.funny.com.jokes.ad. Elsewhere in the project, the AdActivity subclasses I am touching (BaikeActivity, AddBookActivity, PhotographActivity) take AdActivity from com.pritavel.com.acgtqmnwxp.ad and R from jzfd.asskvif.cprzbkz, so this file points at packages that don't match. R$id is also not how the nested id class should be written in source. Every id reference needs to become R.id.something.

The second problem is the lifecycle hook. This class overrides setupViews, while the other subclasses override initView. That is the abstract hook I expect in com.pritavel.com.acgtqmnwxp.ad.AdActivity, though I should confirm it there. With @Override on a method the base class doesn't declare, compilation fails. Without the annotation, the method would silently never run, the screen would stay empty, and datiList would never be filled. So I rename it to initView. That is better than adding a bridging method to the base class, because the sibling activities have already settled on initView.

Third, the top bar calls j() to get the back button and m(...) to set the title. Those names are unclear and don't match what the other activities call. I'll use addLeftBackImageButton() and setTitle(...), which is how AddBookActivity and BaikeActivity use QMUITopBarLayout. The toasts and the share call go through mActivity. The shared base class appears to expose that context as activity, judging by AddBookActivity's Glide.with(activity). I'll switch the three uses, but I still need to check the field's name and visibility in AdActivity.

Behaviour should not change. Type 0 through 3 still pick the same title and the same subList ranges of ContentDao.getFunModels(). Types 4 to 7 still leave the title alone. showQuestion still assumes datiList is non-empty at currPosition, and the subList bounds still assume getFunModels returns enough items. I am not touching either assumption. The check handler still shows tvAnswer, hides btnCheck, puts state = 1 into the shared ContentValues and calls LitePal.update. Next and previous keep their bounds checks against datiList.size() - 1 and the first index, with the same toast texts. The R import from jzfd.asskvif.cprzbkz ends up declared twice. A duplicate single-type import of the same class is legal Java, so it is only redundant and can be tidied later.

Other files need the same treatment, since more activities and the base class are being aligned. I still need to look at the layout XML for this screen, to confirm that tvContent, tvAnswer, topBar, btnCheck, btnNext, btnPre, btn_share and btn_copy all exist in the jzfd.asskvif.cprzbkz resources. If any of them is missing, the R.id references won't resolve. The copy handler below the share handler probably uses the same context field, so I'll check it for mActivity too.

A test should first pin down that the module compiles. Then, when the activity is launched with each type extra from 0 to 3, the top bar should show the matching title, and tapping the back button should finish the activity. The first item's content and title should appear in tvContent and tvAnswer. Tapping check should reveal the content and hide the button. Next on the last index and previous on the first should each show their toast without moving the position.